The coin reward controller, which drives the reward video and lucky bonus flows, no longer fits the shared analytics and dialog code the rest of the app now uses. Its tracking calls go through helpers that have been folded into one general event-logging entry point, and it holds the coin reward dialog through a dialog type the other dialogs no longer share. It has to build and behave against the current shared code. Every event name, source tag, reason code and credit value it reports must stay exactly the same, so reporting stays continuous.

Today the controller reports in two ways. When the server answers with reason 80008, it calls `Analytics.trackSource` with its source tag, then turns off all coin reward ads and shows message 45945010 with the server text, or null when that text is empty. After each obtain or generate response it calls `Analytics.trackCoinResult` with "Coin_Obt" or "Coin_Gen", the source tag, the reason and the result. In both `onError` paths it sends the same event with reason and credit both 0. Where it shows the reward dialog, it stores the `CoinRewardDialog` in a `LifecycleDialog` variable and shows it against the fragment's view lifecycle owner.

The need comes from the shared code being unified. Analytics now has one `logEvent` entry point that takes the same arguments the specialised helpers took. Dialogs such as `CheckInDialog` now build on `BaseDialog`, with lifecycle and click hooks under new names. The old helper names and the old dialog type are probably gone or on their way out. So the controller should call `logEvent` with the same arguments in every place, and type the dialog as `BaseDialog`. I could keep thin wrappers named after the old helpers, but that keeps two ways to log the same event and invites them to drift. Calling the single entry point directly is simpler and keeps the payloads visibly identical.

Edge cases are mostly about not changing behaviour by accident. The 80008 branch must still log first, then disable the ads, then notify, in both the obtain and the generate paths. The error paths must keep sending 0 and 0. The event names "Coin_Obt" and "Coin_Gen" must not be touched. I need to confirm that the `logEvent` overload taking only the source tag records the same event the old source helper did, and does not treat the tag as an event name with a different meaning. I also need to check that `BaseDialog` has a `show(LifecycleOwner)` method. Since `CoinRewardDialog` extends `DismissibleDialog`, I need to confirm that it can be assigned to `BaseDialog`.

Some other things still need a look. `CoinRewardDialog`'s constructor now takes an `AdModule3`, so the `module` the controller passes in has to be of that type, probably through the ad module accessors on `AdServices`. The new subclasses for the reward video and the lucky bonus extend this controller. They rely on `showRewardVideo`, `isAdShowing`, `completeCoinReward2`, `setSourceTag` and `getModel` still existing with those signatures.

A test should fix the analytics calls in place. For a successful obtain or generate, it should assert one event with the right name, source tag, reason and result. For a 80008 response, it should assert that the source tag is logged once, that the coin reward ads are disabled, and that 45945010 is shown with the server text or null. For an error, it should assert that the event carries 0 and 0. A further check should confirm that the coin reward dialog still opens and is tied to the fragment's view lifecycle.